The login screen no longer builds because the shared data holders it reads and writes, such as the app/version holder, the GeSe session values and the outstanding-report rows, now expose plain Kotlin properties. They no longer offer explicit get/set methods. The permission helper's builder entry point has also been renamed. The login screen needs to compile against these holders again and behave exactly as before: the same footer version text, the same login request contents with version, OTP flag and coordinates, the same stored location and credentials, and the same permission request.

Today the login activity talks to the holders through Java-bean style calls. It does `Comfun.setApp_verncode("17")` and `Comfun.getApp_verncode().toInt()`. It sets and reads `GeSe.getLatitude()`, `GeSe.getLongitude()` and `GeSe.setAccuracy(...)`, and stores credentials with `GeSe.setLoginId(user)` and `setLoginPassword(pwd)`. It opens the database with `GeSe.getApp_name()` and `getDb_version()`. For permissions it builds the helper with `PermissionHelper.Buildernew()`. Now that these holders declare Kotlin properties, Kotlin callers cannot reach them through `getX()`/`setX()` names, so every one of these call sites fails to resolve.

The fix I want is to switch each call to property access. Reads become `GeSe.latitude`, `Comfun.app_version`, `GeSe.db_version`, and writes become assignments such as `GeSe.longitude = ...`. I could instead keep explicit getter and setter functions on the holders, or add JVM name annotations, so the old call sites keep working. That would mean carrying two parallel APIs and working against what the holders are now. Property syntax is the idiomatic form, and the other screens being updated, DiscountMatrix and HomePage, already use it. The permission builder call just moves to `PermissionHelper.Builder()`, and HomePage makes the same move. The rest of the chain, `with(this)`, `requestCode(5000)` and `setPermissionResultCallback(this)`, stays untouched.

Behaviour has to stay identical. The version code is still set to "17", converted with `toInt()` into `AppVersionCode` and sent inside `<VER>`. The version name is still "2.6", and the footer still reads " Version : " followed by code and name in parentheses. Both login XML branches, OTP 0 and OTP 1, keep inserting latitude and longitude between the same tags. The location callback assigns `toString()` of longitude, latitude and accuracy before calling `stopLocationUpdates()`. In `getlocation` the values are still built by prefixing `""` to the raw numbers. The multi-line setter calls inside `onLocationResult` collapse into assignments, but the order of the three writes stays the same.

One edge case deserves care. The sign-in click checks `GeSe.longitude.isEmpty() && GeSe.latitude.isEmpty()` without any null handling, so the properties are probably declared as non-null Strings that start empty. I should confirm that in the holder. If they turn out to be nullable, this check and the `toInt()` on `app_verncode` will not compile as written, or could fail at runtime. Similarly, `DatabaseHelper` still needs to receive the same app name and db version types it got before.

Beyond this file, every other Kotlin caller of these holders has to move to property syntax in the same step, or the build stays broken. That includes DiscountMatrix's `membertype`/`RTLevel` comparison, `mobno` and `stmsg`, and HomePage's `MOutstandingGeSe` fields. Any remaining `Buildernew()` callers also need updating. The sign-in class that `LoginRequest` hands off to, `Loginlib`, already writes `GeSe.loginId` and the member fields as properties. `LoginRequest` still sets the credentials itself before calling `callData`, so nothing changes there. I still need to check whether any Java sources call these holders. Java callers would continue to see generated getters and setters, so they are probably fine.

A test should pin down the things a user notices. The footer text should be " Version : 17(2.6)". The login XML should carry `<VER>17</VER>`, the right OTP flag and the stored latitude and longitude. After a location result, GeSe should hold the string forms of longitude, latitude and accuracy. After `LoginRequest`, GeSe should hold the entered user ID and password. The permission request should still use code 5000.